The Qaida home fragment inside the classroom screen can lose its reference to the hosting classroom activity. This happens when Android recreates the fragment, for example after a configuration change or process restore, and the fragment then fails when it uses that reference. It should get the activity back whenever it is attached again.

FragmentClassroomHomeQaida keeps the hosting ActivityClassroom in a final field, mContext. The only place it is set is the constructor that takes the activity. When the framework restores fragments, it builds them through a no-argument constructor. Such a constructor probably exists further down the class, since restore would otherwise crash outright. On that path mContext stays null, and any later use of it fails. Because the field is final, it also cannot be filled in afterwards.

I'll make mContext non-final and override onAttach(Context), filling it from the attached context only when it is still null. That keeps the current constructor path working unchanged. I prefer this to calling requireActivity() at every use site because it touches less code. The cast assumes the host really is an ActivityClassroom, which matches how the fragment is used. A test should recreate the activity while this fragment is showing and check that it still renders and works without a NullPointerException.